The native web view's configuration is driven by a set of explicit setter functions (`setSource`, `setInjectedJavaScript`, `setInterceptLinks`, the `setShouldDispatch…Event` family), and the view manager calls each one. That reads like a Java-style API in a Kotlin codebase and makes the view's state harder to follow. The view's configurable state should be exposed as ordinary Kotlin properties, with the manager assigning to them. Prop behaviour must not change: null or empty link lists still disable interception, and a missing event prop still means "don't dispatch".

Right now `IncognitoWebViewManager` maps each `@ReactProp` to a setter function on `IncognitoWebView`. `setSource` and `setInjectedJavaScript` pass values straight through. `setInterceptLinks` sends null when the array is null or empty, builds a whitelist of non-blank string entries, and sends null again if that whitelist ends up empty. The four event props coerce a null Boolean to false before calling the matching `setShouldDispatch…` function. The setters probably exist only as hand-written functions. Since the view is changing to expose `source`, `injectedJavaScript`, `interceptLinks` and the `shouldDispatch…` flags as properties, every call site here has to become an assignment.

Most of the edits are one-for-one swaps. The interesting one is the early exit in `setInterceptLinks`. It currently uses `return view.setInterceptLinks(null)`, which works because the call returns Unit. An assignment is not an expression in Kotlin, so `return view.interceptLinks = null` won't compile. I could rewrite the branches as if/else blocks, but that reshapes the function and pushes the whitelist-building code into a nested block. Wrapping the assignment as `return run { view.interceptLinks = null }` keeps the existing early-return structure and the comments exactly as they are, with `run` returning Unit. The elvis form `interceptLinks ?: return run { … }` keeps its meaning because `return` still has type Nothing.

The edge cases stay as they are. A null array, a zero-size array, and an array with no non-blank strings all leave `interceptLinks` null. A non-empty whitelist is assigned as is. A null `shouldDispatch` still becomes false. I'm not changing `onDropViewInstance` or anything else in the manager. The property setters on the view need a look to make sure they keep whatever side effects the old functions had, such as reloading when the source changes or re-injecting script. If any setter ran work beyond storing the value, that logic has to move into the property's custom `set`.

A test should set each prop through the manager and check the view's property afterwards. For interception it should cover a null array, an empty array, an array of only blank or non-string entries (all should give null), and a mixed array that keeps just the valid strings. For each event prop it should check that null, false and true map to false, false and true.